The update checker, like several other classes in the app, still calls its own older helper and resource classes. Each file uses a different name for the same jobs: decrypting the local lists, encrypting files, fetching XML from the server and prompting a restart. The code is inconsistent and hard to follow, and these scattered helpers get in the way of building against one common helper library. The update checker should use the same shared utility and resource classes as the rest of the app. Version comparison, downloading, re-encryption and the restart prompt must keep working as before.

At the moment UpdateChecker builds an actTools and an actResources in its constructor. It reads the local maindatalist.xml and categorylist.xml through the static actTools.decryptToTemp, passes the result to actTools.parseVersion, and fetches the server lists with mtools.loadRemoteXml. It writes them back with actTools.saveXml followed by actTools.encryptFile, and calls mtools.restartApp when needRestart is set. The other classes do the same work through classes with other names. AppLoader and IconManager use Tools, and LessonListActivity uses ServerTools and ResourceStore. The app therefore has several parallel helper layers for one set of operations.

The fix is to point everything at the shared classes in biz.zallanor.app. Here that means AppUtils for the tools and AppResources for resources. In this file I replace the field types and constructors and switch each call to its name in AppUtils: decryptToTempFile, xorFileInPlace, readXmlFromUrl, showRestartDialog, plus parseVersion, parseXml and saveXml. I could keep actTools as a thin wrapper that forwards to AppUtils, which would make this file's edit trivial. But that leaves another name for every reader to learn, and the other classes are moving straight to AppUtils anyway. One vocabulary across the app is the point, so I drop the wrapper.

The name xorFileInPlace says more than encryptFile did. It suggests the same operation both encrypts and decrypts, with the package name as key. The existing comment says that the package name is the password for both the read and the write paths. I keep pass set to context.getPackageName() and update the comments to name decryptToTempFile and xorFileInPlace, so the note that reads and writes must share the key still points at real methods. The order stays the same: save the plain XML first, then transform that same path in place. If the order flipped, later reads through decryptToTempFile would break.

The edge cases stay as they are. If the local list is missing or unreadable, the IOException is caught and the version counts as 0, so any positive server version is newer. A failed xorFileInPlace is swallowed and needRestart stays true. The category list is refetched only when servfver is greater than filefver. The old list's temp copy is decrypted, parsed, then deleted before the DOM is walked. I should check that decryptToTempFile still puts its temp file in the directory passed in, here getCacheDir(), as decryptToTemp did. LessonListActivity now copies the bundled lists into the external cache and XORs them on first start. That probably means the local version read here usually finds a real file instead of falling back to 0, but the code has to handle both cases.

restartApp becomes showRestartDialog. The new name implies a user prompt rather than an immediate restart, so I need to check that AppUtils builds that dialog from the context it was given. That works only if the checker is created with an Activity-backed context, as LessonListActivity appears to do. It also has to run where UI work is allowed. The needRestart branch in this file looks like it runs after the background work, but I should confirm that before relying on it.

A test should cover the round trip. Saving an XML with saveXml, applying xorFileInPlace with the package name, then reading it through decryptToTempFile and parseVersion should return the original version. A missing local file should give version 0. The test should also show that the category list is left alone when its server version is not newer.